The push notification test checks that a push message arriving while the main screen is in front, with no hybrid shell yet, changes nothing. It never checks the same for a notification tap, so a tap that wrongly opens something there would go unnoticed. The test and its description should cover this.

In PushNotificationTest, the opening step pushes a message while the main screen is in front. It asserts that push returns no notifications, then calls Host.home() and goes on to the background path. In that path the broadcast becomes a notification, and tapping it opens LiteAppActivity with the message. Nothing yet exercises a tap arriving while no shell has been made. The code that handles the tap probably assumes a shell exists or builds one, and a silent regression there would escape the test.

I want to extend that first step rather than write a separate test, because the precondition (main screen in front, no shell made) is already set up there. Before Host.home(), I send the notification CLICK broadcast with setPackage set to the app's package and the message in the "description" extra. Then I idle the main looper so any receiver runs. The class doc comment needs to mention the tap as well. The later assertions still run after this step, so they should show that nothing opened.